The coroutine classes that show dialogs, append logs and update view model state have overrides of create, invoke and invokeSuspend whose parameters are named obj and obj2. These names say nothing about what the argument is: a coroutine scope, a completion continuation, or the result passed in on resume. Readers have to reason out each argument's role from the casts. I want meaningful parameter names, used consistently across all these coroutine classes. Behaviour should not change.

In ErrorDialogCoroutine, create takes obj and a continuation and builds a new instance with the captured activity, title and message. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to kotlin.ResultKt.throwOnFailure and then builds the AlertDialog. The code works. The only problem is that the generic names hide what each argument is. This matters most in invokeSuspend, where obj is really the result delivered on resume.

The names I'm picking follow the usual coroutine convention. The first argument of create becomes value, since it is never used. invoke takes scope and completion, matching its casts. invokeSuspend takes $result. The $ prefix is a legal Java identifier, and here it marks the value as the resume result. I'm renaming only parameters, not fields or locals. I'm not reshaping invoke either, even though some sibling classes store the new instance in a local first. That would widen a rename into a refactor.

The same rename has to go into LogAppender, UpdateMyListCoroutine, FilterOptionsCoroutine, ClearAllFiltersCoroutine, GetAllConferencesCoroutine, FetchMyProfileContinuation and probably other similar classes, so the convention stays uniform. Every use inside each method body must change along with its parameter, or compilation fails. Signatures and types stay as they are, so overriding is unaffected. No new test is needed. Existing tests for the dialog fallbacks should still pass: a blank title falls back to R.string.error, a null or blank message falls back to R.string.common_error, and a failure result is rethrown.